The bookstore image row loads its image in the wrong way when it is bound before it has been laid out. Each such bind attaches another one-shot layout callback to the image view. If the row is unbound or rebound before that first layout, old callbacks stay attached. They can later load an outdated image into a recycled view, or load it more than once. A row should load its current image exactly once, and nothing should load after the row is unbound.

In `bind`, when the image width is probably not yet known, the code waits for the first layout by attaching an anonymous `View.OnLayoutChangeListener` to the `ImageView`. The listener removes itself only when it fires. Nothing else keeps a reference to it, so `unbind` can only cancel the in-flight request through `cancelRequest`. It cannot detach a listener that has not fired. In a recycling list, a view can be bound, unbound and bound again before its first layout pass. Each bind then stacks another listener, and each one captures its own `image.imageUrl`. When layout finally happens, every stacked listener fires and loads into the same `ImageView`. That causes duplicate requests, and a stale URL can win.

I will keep the pending listener in a field on the model. Before attaching a new one I remove any listener still waiting. The listener clears the field when it fires, and `unbind` removes and clears it next to the existing `cancelRequest`. I prefer this to `doOnLayout` or a posted runnable because it keeps the current self-removing listener shape and only adds explicit ownership. The immediate-load path when the width is already available stays unchanged. Removing a listener that was never attached to a given view is harmless, but rebinding the model to a different view without an unbind in between leaves the old listener attached to the first view. A test should bind with zero width, unbind, then force a layout and assert that no load happens. A second test should bind twice before layout and assert that exactly one load of the latest URL occurs.